On the ride rating screen, pressing back while the rating criteria are still loading crashes the app. Back sends a rating with no stars. If the criteria request answers after that, the app fails with an "Unexpected state" exception instead of closing the screen. The screen should close normally once that empty rating is sent, and a late criteria response should be ignored. Leaving early is ordinary passenger behaviour and should never take the app down.

Today RatingViewModel2 loads the criteria in a viewModelScope coroutine. When the result comes back, whether success or failure, it checks that uiState is still RatingState.Initialising, and if not it throws IllegalStateException("Unexpected state"). The comment there already admits that onStart or onDismiss can move the state to Submitting before loading finishes. Back goes through onDismiss and sends the star-less rating, so a slow criteria response lands on a state that is no longer Initialising. The throw then escapes the coroutine and takes the app down. I will make both branches simply return from the launch when the state has moved on. The rating that was sent stays, the criteria are not shown, and on failure no error message goes out. I could add a cancellable Job, but cancellation is racy and the state check already expresses the right rule, so returning early is the smallest correct fix.

The test has to pin down the order. It holds the criteria GET, waits until the backend holds it, then holds the ratings POST and presses back. It releases the criteria so they arrive before the rating completes and idles the main looper a while. Then it releases the rating and waits until the fragment in mainFragmentContainer is no longer a RatingFragment. An uncaught-exception handler on the thread collects crashes, and the test asserts that none were caught.